The action that keeps one item of a group in the one-up viewer and deletes or trashes the rest no longer lines up with the code around it. The consumer reads delete-path flags, helper methods, controller entry points and dialog fields under names that the controller, the media helpers and the dialog messages no longer provide. Make this action work against the current shared names while keeping its behaviour unchanged. That covers the same group filtering, the same flag and API gating for trash, the same info dialog contents and the same delete confirmation. Users choosing "keep only this" should get exactly what they got before.

The consumer takes the current media from the list controller and checks whether the chosen item belongs to that group. If it does, it collects every other child that is not the same media as the chosen one. If it does not, it logs a warning and the list stays empty. It then takes one of three paths, depending on a flag and on whether the chosen item's identifier parses as a content URI. On API 30 and above, with a second flag on and a third off, it hands the ids straight to the system trasher. Otherwise it builds an info dialog carrying those ids, or it falls through to a delete dialog that asks for confirmation.

The trouble is naming. The controller now exposes the three delete-path flags as mediaStoreDeleteFlag, trashFlag and trashOverrideFlag, mapped to featureA, featureB and featureC. The delete entry point is onDeleteRequested, which the new keep-only-this action on stacks also calls. Elsewhere the media helpers use identifierString where getUri used to be, and the trasher, the group check and the id conversion now go by trash, anyOverloadMatches and toRecord. The dialog messages name their fields titleValue, messageValue, impressionVe, loggingExtension, showCheckbox and description. VisualElement names its fields veId, clientId and parentId. The consumer still uses the older names, so it has to follow.

I could add aliases on the controller and the protos that keep the old names alive. That would leave two vocabularies for the same flags and fields, and the other callers already use the new ones. So I rename the reads and writes in the consumer and keep every value, bit mask and branch as it is. Some of the new field names are unclear for what they hold. veId receives string resource ids, and loggingExtension carries the ids to trash. I follow the shared definitions rather than guess at better ones, and I keep the existing comments true to the behaviour.

There are a few things to check. The outer gate now reads mediaStoreDeleteFlag, which is featureA, and the direct-trash test reads trashFlag and trashOverrideFlag. I need to confirm this order matches the gating as it was meant, because a swapped flag would silently send users down the wrong path. Next, identifierString has to return something Uri.parse can recognise as a content URI, or the trash path never triggers. Its use for the bound URI in the media view peer suggests it does, but I should look. Also, anyOverloadMatches must mean group membership in the same sense as before. Finally, MediaIdCollector.fromIterable must accept whatever toRecord returns.

The edge cases stay as they were. An item outside the group gives an empty list and a logged warning. The chosen item is left out by sameMedia, never by position. The build check uses SDK_INT at or above 30. A test should pin down the group filtering: for group a, b, c with b chosen, the other ids are a and c, in that order. It should cover each flag combination. With the outer flag on, a content URI, API 30 or later, trash on and override off, the trasher is called and no dialog is built. With the override on, the info dialog carries the title, message, impression and button values and the ids. With the outer flag off, onDeleteRequested receives params that have the checkbox set and the message as description.

Other callers of the old names probably need the same treatment, and the remaining files in this rename likely cover them. After this I should search the project for any leftover reads of the removed names.